The community hall hot-area slot still reads each custom-mix item's picture and link through getter-style calls. The service package now exposes these as the `picture` and `link` properties. This slot should read them that way, keep building the same items, and compile against the updated accessors.

When `CommunityHallHotAreaSlotUIData` builds its hot-slot items, it calls `mixBean.getPicture()` and `mixBean.getLink() ?: ""`. It imports both functions from `com.obnotro.base.dal.endpoints.service`. The other slot builders (navi, banner, hot games, search banner, manual feeds) are switching to the `picture` and `link` properties in that package. Leaving this file on the old names would split callers across two accessor styles, and it probably breaks the build once the old extensions go away. So I swap the two imports and the two call sites to the property form.

Behaviour has to stay the same. The picture is still passed through unchanged. A null link still becomes an empty string. `getText` stays in this file even though the navi slot moves to a `text` property. I'll check that `getText` remains available in the service package. A test should pin down that a hot-area item carries the mix bean's picture and link, and that a missing link yields "".